The background task that loads the profile list for the profile screen uses an interface, a range helper, an empty-list constant and a return value whose names are unclear. It is hard to read and does not line up with the rest of the app's background tasks, which are moving to the standard Kotlin function types. I want this loader to use the same standard callable contract and readable standard-library types. It must behave exactly as it does now: a failed fetch still gives an empty list, non-object entries are still skipped, and results still reach the screen on the main thread.

Right now ProfileLoader implements an interface with an unclear name and does its work in d(). That method fetches the "perfis" action through AppConfig. If the fetch fails or the array is missing, it uses an empty-list constant with an unclear name. Otherwise it walks an integer range from 0 to profiles.length(), reading hasNext through a field and the next value through a method, and skips any entry that is not a JSONObject. It then hands the list and both flags to the main thread through HttpHelper.runOnMainThread and returns a unit-like singleton. The logic is fine. The problem is that none of these names say what they are, and the sibling tasks (TaskRunnable, EpgLoadTask) are already being moved to Function0 with invoke().

I'm moving this class to Function0 as well, so invoke() replaces d(). The range becomes an IntRange from ParentalUtils.exclusiveRange, walked with IntIterator.hasNext() and nextInt(). The fallback becomes CollectionsKt.emptyList(), and the return value becomes Unit.INSTANCE. AppConfig.instance and HttpHelper.instance become INSTANCE, which is probably part of the same renaming across those classes and still needs a check there. I'm keeping the explicit iterator loop instead of rewriting it as a for-each or a stream, so the change stays mechanical and the behaviour clearly matches.

The edge that matters is the upper bound. The range has to stop before profiles.length(). If the helper were inclusive, optJSONObject would be called one past the end. It would return null and the entry would be skipped, so the bug would not show up. I'll confirm that exclusiveRange really excludes its end. The empty-list path has to keep working when profiles is null, and the forceSingle and fromStartup flags must reach the view loader unchanged.

Anything that scheduled this loader by calling d() has to call invoke() instead, and the executor wrapper in HttpHelper probably takes a Function0 now, which I need to check. A test should pin down these cases: a fetch with no perfis array gives an empty list on the main thread, a mixed array keeps only the object entries in order, the last index is included, and invoke returns Unit.INSTANCE.